The mail view fragment no longer builds against its collaborators. Several classes it depends on have renamed or reshaped their methods: the promo managers, the smart-reply, plates and payment delegates, the analytics handler, the notes entry point, the message-info view model and section, and the interfaces the fragment implements. Content sections also no longer hand out a scroll registry. The fragment needs to follow these APIs so the app compiles and message viewing keeps working as before: toolbar hiding, read analytics, promos, spam moderation, note saving, payments and security plates.

At present the fragment calls methods that its collaborators have renamed or dropped. It calls requestRelayout on the message-info view model and asks contentSection for getScrollRegistry in two places: setupToolbarAnimator and the end of view creation. It passes menuSection.getMenuState() into four toolbarPromoManager hooks, one of them onContentLoaded. It also overrides interface methods such as isMailOpened, getToolbarHeight, onMarkSpamRequested, getMessageFolderId, onPaymentResult and onPaymentDataReceived. None of these match the current signatures. The job is to bring every call site and override in line with them without changing behaviour.

Most of this is mechanical. The plate relayout hook becomes onPlatesShown. The promo hooks now take menuSection.countVisibleItems(), and onContentLoaded becomes onListCountVisible. The smart-reply check becomes isSmartReplyAllowed. The thread analytics call becomes trackMessageActionWithId at every call site: forward, reply, reply-all and save-note. Notes are created through createNoteFromMailDelegate().createNote. The dialog promo manager comes from createImpl. On view teardown, platesDelegate.destroyPlates replaces onDestroyView. Where the fragment only implements an interface, I rename the method: getTopOffset, onBlockRequested, getModerationId. canShowSmartReply and getChildFragmentManagerIfAdded are no longer declared by any interface, so their @Override annotations come off and the methods stay public.

The interface now splits the pager question in two. isPagerScrolling keeps returning mailViewListener.isMailOpened(), since that is how the host reports a swipe in progress. isActive is its negation, because the toolbar promo should wait while pages move. canBePromoted for dialog promos maps onto isVisibleToUser. I document each of these so the inversion is not surprising to the next reader.

The scroll registry is the one real structural change. Since content sections stop owning it, the fragment has to. One option is to build it eagerly in onCreateView, but setupToolbarAnimator can run at points I'd rather not tie to that order. Instead I create it lazily on first use from contentSection.getMessageContainer() and null it in onDestroyView, right after contentSection.onDestroyView. The next view then gets a registry bound to its own container rather than a stale one. The edge case is calling getScrollRegistry while contentSection is null. setupToolbarAnimator already guards against that, and the onCreateView call runs after the section exists, though that ordering is worth a glance. I also add a small addContentView pass-through so promos can let taps on the view they point at reach that view instead of the container's click listener.

A few mappings deserve care. resetSecurityBanners now calls phishingSection.onShown and showHiddenImagesSection.onSectionShown. It no longer calls viewModel.resetSecurityState, so I should confirm nothing else relied on that reset happening on page settle. On hide, messageInfoSection.dismissPopup replaces onHidden. The payment callbacks become onTotalPriceDialogConfirmed and onPaymentMethodChooserCancelled, forwarding to the delegate's onRestoreState and onSaveState respectively. Those pairings are unclear from the names alone, so I want to check them against the delegate before relying on them.

Tests should pin down the following. Scrolling the message hides and shows the toolbar. MessageViewedAnalyticsScrollListener still fires after the view is destroyed and recreated, proving the registry is rebuilt against the new container. The toolbar promo stays quiet while the pager is being swiped. Spam moderation still dispatches SpamClicked. Save-note, reply and forward emit the analytics event with the expected action names.